The README's start-app example opens the login screen directly from an empty intent, so it never runs the real launch path. It should begin as the launcher does, with MainActivity and nobody signed in, and reach login from there. The example then shows how the app actually starts for a user.

Right now the start test builds LoginActivity with a bare Intent, fills in the seed user's phone and password, and goes on from there. That skips MainActivity's own behaviour when nobody is signed in, which is presumably to send the user to the login screen. So the example never proves that a fresh launch lands on login. Instead I want to build MainActivity through Robolectric with setup() and take the intent it fires with next(launcher). Then I open LoginActivity from that intent rather than inventing one. The helpers open and next already exist in AppTest, so this needs no new plumbing.

The android.content.Intent import becomes unused and goes. The class comment should state the new sequence: the launcher start, the login screen it opens, and MainActivity started from the intent login sends. What the test should pin down is that the launcher's first intent really targets login. If MainActivity ever starts something else, open should probably fail loudly. It shouldn't quietly hand over the wrong screen, but I still need to look at how open checks the intent.